The serializer that writes and reads the calendar's font style bundle (day, today, todayBg, jie, month) is hard to follow. In serialize, the raw parameter is named obj and the cast result is named value, so "value" means different things depending on where you look. In deserialize, the bitmask of fields already read is an anonymous int called i, and the comment before the constructor call has to explain what it means. I want the names to say what each thing is, so the code can be reviewed and maintained with confidence. Serialized output and decoding behaviour must stay exactly the same.

Right now serialize takes an Object called obj and casts it to a FontStyles local called value. It null-checks that local under the name "value" and then encodes the five FontStyle fields at indices 0 through 4 with FontStyleSerializer.INSTANCE. deserialize loops over decodeElementIndex and fills five FontStyle locals. For each index it ORs a power of two into an int named i. Any other index throws UnknownFieldException. At the end it passes i along with the five locals to the FontStyles constructor. Per the existing comment, that constructor throws unless the mask is 31.

Nothing is functionally wrong; the problem is naming. In serialize, "value" is the name of the cast local rather than the parameter, so the reader has to check which object is meant. In deserialize, a single-letter i looks like a loop counter, not a field-presence mask. I'll rename the parameter to value, which is probably the name the interface uses, and call the cast local fonts. I'll rename i to seenMask and update the comment to use that name. The string passed to checkNotNullParameter stays "value". That string is what a failure message reports, and it now also matches the parameter name.

I considered a bigger cleanup. The odd locals (guardedError, autoBuffer, stylesData, delegate, inContext) could become day, today, and so on, or the if/else chain could become a switch. I'm leaving those alone for now. This step is limited to the two names that cause the most confusion, so the change stays small and easy to check. The other locals are worth a follow-up.

Edge cases don't change. The cast still happens before the null check. Unknown indices still throw. The mask bits are the same 1, 2, 4, 8, 16, so a missing field still fails in the constructor the same way. The encode order and indices are unchanged, so the wire format is identical. Nothing else needs updating, since only locals and a parameter name change inside this one class. The public method signatures keep the same types.

Tests should pin down that behaviour: a round trip of a FontStyles with all five fields set gives back an equal object, and the encoded form is unchanged. Decoding input that leaves out one field should still fail in the constructor. A null passed to serialize should still be rejected with a message naming "value". If round-trip tests already exist, they should cover most of this.